The question bank screen copies the account id into the shared Z_values before loading, but not the user's company. Queries that depend on Z_values.comp_id can therefore run with a stale or unset company. The bank should always load for the logged-in user's own company.

Right now onCreateView reads the "userInfo" preferences and sets only Z_values.username from "accountid", falling back to an empty string. After that it calls initView and initData. Z_values.comp_id is never set here, so whatever value it holds depends on which screen ran earlier. FragmentKaoshi and Kaoshi_pick_Activity build their queries from these same shared fields. So the company id can be left over from a previous session, or never set at all.

The fix is to read "companyid" as an int from the same preferences, with 0 as the default, right next to the username assignment. It has to happen before initData fires any request. I'm doing the same in PickQuestionaireActivity.onCreate. Keeping the assignment at each entry point matches how username is handled, and it avoids depending on a login step I'd still need to check. If companyid was never stored, comp_id becomes 0. I still need to check how the server treats 0. A test should start the fragment with a stored companyid and confirm that the request carries that value.